On the browser home page, taps on the search box's right-side scan icon sometimes open the search screen instead of the QR scanner, and taps near the left icon are misjudged. This depends on where the box sits on screen. Separately, the one-shot automatic screenshot after layout can fire before the view has a real size. Icon taps should be detected reliably, and the automatic screenshot should wait until the view is actually sized.

The touch listener on searchInput compares event.rawX, a screen coordinate, against searchInput.left and searchInput.right. Those are offsets relative to the parent, not to the screen. Whenever the parent is not flush with the screen's left edge, the hit zones for drawableLeft and drawableRight shift, so a tap on the scan icon can fall through to the search branch. I plan to compare in the view's own coordinate space: event.x against drawableLeft.bounds.width() on the left, and against searchInput.width minus drawableRight's width and the dp2px(8f) margin on the right. That removes any dependence on layout position. I'm keeping that 8dp allowance unchanged so the right hit zone is the same size as today. A test should put the search box inside an offset parent and check that a tap on the right icon calls toQrCodeScan.

The global layout listener's comment says only the first layout "with a real size" should take a screenshot. Today it removes itself unconditionally, so a zero-size first pass uses it up. I'll remove the listener only when width and height are both above zero. I still need to check whether the screenshot code above that removal also bails out on a zero size. Otherwise it may run on every zero-size pass.